RequestAction keeps the response reference a request carries in a field named response2, typed Dispatch5minTask, with a getter getResponse2. The name and type are misleading: the builder already calls this value responseRef, and nothing about it is a five-minute dispatch task. The reference should be named and typed as a response reference throughout, so readers and callers understand what it holds.

RequestAction extends CacheRequest and copies tag, callback, responseRef and listener from its RequestActionBuilder. The builder's field is already called responseRef, yet its type is Dispatch5minTask. The constructor then stores it in response2, and getResponse2 exposes it. The class javadoc also lists "Dispatch5minTask" as one of the extra fields. The concept is clearly a handle for the response, so the type and member names are the real problem. Changing only the javadoc would leave callers reading getResponse2 and guessing what it returns.

I'll retype both the builder field and the class field as ResponseRef, rename response2 to responseRef and getResponse2 to getResponseRef, and update the javadoc to match. The type change probably means Dispatch5minTask is renamed or replaced by ResponseRef elsewhere. Every caller of getResponse2, and every place that builds or consumes that object, still needs a look and an update. The builder's setter for the reference probably needs its parameter type changed too. No behaviour should change. A test should confirm that a responseRef passed to the builder comes back unchanged from getResponseRef on the built RequestAction.